The header crop screen still works through a generic clip layout that takes a numeric mode set by the activity and exposes a vaguely named clip call. Cropping a header should just work once the bitmap is set, with an API whose intent reads clearly.

Right now setupClipLayout finds the FeedImageLayout, hands it the bitmap, then calls setMode(0). The meaning of that 0 is unclear from the activity side, and the crop_sure handler calls clip(sampleSize) to get the result that finishWithCroppedImage receives. I'm reshaping FeedImageLayout so the header crop behaviour is what it does by default. That removes the need for the activity to pick a mode at all, so the setMode(0) call goes away. I'm renaming clip to getCroppedBitmap because it returns a bitmap rather than clipping in place.

The sampleSize argument stays as is, since the crop still has to map screen coordinates back to the decoded image. Other callers of setMode or clip probably exist and will need a look so they compile and keep their behaviour. A test should confirm that without any mode being set, getCroppedBitmap with a given sampleSize returns the same region that clip with mode 0 used to return.